The digital watch face engine calls and overrides its watch-face framework callbacks through single-letter names such as f(), K(), L, m, o, n, r, v and u. It also gets its colours through a project helper, ColorUtils, rather than the standard support library. Nobody can tell from the code which callback handles ambient changes, drawing, taps or complications, so every change to the face is guesswork. I want the engine to use the documented framework names and the standard AndroidX colour lookup. The face should look and behave exactly as it does now.

The engine inside this service extends the framework's watch-face engine, but everything it touches on that base class goes through names whose meaning is unclear. It calls f() throughout onDraw-style logic to decide whether to draw the circle, ticks, date, AM/PM label and blinking colon. It calls K() after alpha or anti-alias changes and C(...) to install a WatchFaceStyle built with c/d/b/a. It overrides o(int), m(boolean), L(Canvas, Rect), n, r, v and u. The outer service mirrors this: refreshEngine calls engine.K() and isAmbient returns engine.f().

The comments already say what these mean. One refers to the colon blinking unless "f()" holds, which from the surrounding code is the ambient check. Another says the colon width is cached because "L reads" it, and L is the draw method. Another says "setPaintColor in m()" applies the colour for the current state, so m is the ambient-mode callback. Parameter names fill in the rest: o takes the interruption filter, n takes a complication index and ComplicationData, r takes a properties Bundle, and u takes tap type, coordinates and event time. That maps them onto invalidate, isInAmbientMode, setWatchFaceStyle, onDraw, onAmbientModeChanged, onInterruptionFilterChanged, onComplicationDataUpdate, onPropertiesChanged, onTimeTick and onTapCommand. On the style builder, c(false), d(true), b(true) and a() become setShowSystemUiTime(false), setShowUnreadCountIndicator(true), setAcceptsTapEvents(true) and build(). I keep every boolean exactly as it is.

I am renaming, not redesigning. I could add wrapper methods on the engine that forward to the letters, but that keeps the unclear calls alive and adds another layer. Calling the framework names directly lets @Override check each callback against the real signature. For colours, ColorUtils.getColor(context, id) is used the same way at every site, so I switch to ContextCompat.getColor with the same arguments. I keep getApplicationContext() in the field initialisers and in onCreate, so nothing changes about which context supplies the colour.

Behaviour has to stay exactly where it is, so I keep the odd spots unchanged. onInterruptionFilterChanged still compares the filter with 3 and sets the update interval on every call. The alpha changes and the invalidate() call still happen only when the state flips. drawBackground still checks ambient together with isLowBitAmbient() before choosing between grayBitmap and backgroundBitmap. The complication draw calls still receive the ambient flag, now as isInAmbientMode(). Comments that name f(), K(), L or m() get the new names so they stay accurate.

The same cleanup runs in the sibling code. The analog service calls engine.isInAmbientMode() and engine.invalidate() and builds its style with setAcceptsTapEvents(true).build(). The history fragment and the calibration and location activities move from their DrawableUtils helpers to ContextCompat, and the two activities use the named ActionBar and AppBarLayout methods. Other files change as well. Once nothing uses ColorUtils, I still need to check whether it can go, and whether BaseWatchFaceService's abstract isAmbient and refreshEngine still match what this outer class overrides.

A test should show that the renamed overrides are really reached. Toggling ambient should switch the background colour and anti-aliasing and hide the circle and ticks. Switching the interruption filter to and from 3 should change paint alpha once per flip, with the update interval set on every call. A tap should reach handleTap, and complication data and property bundles should reach their handlers. A draw in each mode is worth checking against a reference image, so that the rename does not move the date offset or the complication positions.